The generated binding for the dashboard card layout keeps the dashboard view model and the second-fragment card view model in two separately named fields, each with its own naming style. The card should instead be backed by a single field that follows the project's "m"-prefixed naming, so that the setters, the click callbacks and the binding pass all go through one place. The counter text, subtitle and button clicks should keep working after the change, and the card's model should stay easy to follow.

Right now setDashboardViewModel stores into dashboardViewModel and sets dirty bit 32, and setCardViewModel stores into secondFragmentViewModel and sets bit 16. In _internalCallbackOnClick, callback 2 on primaryButton calls onPreviousButtonClicked on the second-fragment model, and callback 1 on secondaryButton calls onUpdateCounterClicked on the dashboard model. executeBindings reads both fields into locals and then tests the dirty masks, 0x5A for the subtitle and 0x65 for the counter text, to decide what to recompute.

I'm pointing every write and read at one field, mDashboardCard, and keeping the dirty-bit logic and null checks as they are. This lets the locals in executeBindings and the click handler keep their types and names, so the mask checks don't change. I'm not adding a new abstraction over the two models, because the callers only need the field itself. Two things still need a look. First, both setters now write the same field, so whichever runs last replaces the other. If a layout sets both models, one of them is lost, and callback 1 or 2 could end up calling into the wrong object. Second, the field is assigned to both a SecondFragmentViewModel local and a DashboardViewModel local. That only compiles if its declared type works for both, so I have to check the declaration and the class hierarchy in the other files.

The field declaration and any code that still names the old fields have to change with this. A test should set each model on its own and click each button to confirm that the right method runs. It should also set both in sequence and check which counter text and subtitle executeBindings produces, so the overwrite behaviour is pinned down rather than assumed.